On the theme preview screen, picking a photo from the gallery has several problems. The photo is decoded at full size even though a half-size decode is set up just before, which wastes memory on large camera images. If the picked file cannot be read, for example because it is not an image, nothing happens and the user gets no feedback. The screen also stays awake after the user leaves the preview, and resources used while reading the photo and the video frame are not always freed. Photos should load at half size, failures should be reported, and leaving should let the screen sleep.

Right now, when the gallery returns a photo, ApplyTheme_Activity queries the content resolver for the "_data" column to get a path for EXIF. It moves to the first row, reads the column and closes the cursor, but if the read throws, the close never runs. It then sets options.inSampleSize to 2 and calls MediaStore.Images.Media.getBitmap. That call never sees those options, so a 4000x3000 photo is decoded at full size and then copied again through Bitmap.createBitmap for the rotation. Everything sits in a try whose catch is empty. Any failure quietly skips the startActivity for SelectPhoto_Activity, and the user cannot tell a bad pick from a slow one.

I want to decode the stream myself. I will open getContentResolver().openInputStream(selectedUri), pass it to BitmapFactory.decodeStream with the existing options, and close the stream afterwards. That honours the half-size sample, so the example becomes 2000x1500 before rotation, and I will fix the comments to match. I considered keeping getBitmap and scaling the result down, but that still allocates the full-size bitmap first, which is the cost I want to avoid. It also means the test no longer needs its custom MediaStore shadow. That shadow existed only because Robolectric's getBitmap hands back a blank bitmap. With BitmapFactory reading the real stream, the shadow and its imports can go.

A file that is not an image is the edge case that matters. decodeStream returns null rather than throwing, so originalBitmap becomes null and the getWidth call throws. The existing catch still stops the navigation. I will make that catch log the exception and show a short "Image could not be loaded" toast, so the user knows to pick something else. I will also wrap the cursor read in try/finally so the cursor is closed even when the column read fails.

Next, the wake lock. onResume acquires it on every resume, and onPause only calls super, so the lock is never released and the screen stays on after the user leaves. I will release it in onPause, guarded by isHeld so a pause without a matching acquire does not throw. The acquire in onResume and the release in onPause should then pair up; that pairing probably depends on the lock's default reference counting. DownloadTheme_Activity and SelectPhoto_Activity have the same missing release, so they need the same onPause treatment. In the video setup, the MediaMetadataRetriever is never released after getFrameAtTime. I will release it once the frame is taken. I still need to check that nothing reads this.retriever later.

The test should pin down four things. A real photo opens SelectPhoto_Activity with the theme path and position extras. The picked photo comes out rotated by its EXIF and read at half its size. A file that is not an image starts no activity, and ShadowToast shows the message. After the controller pauses the activity, the wake lock is no longer held. The test's preview helper should return the ActivityController so it can drive the pause.